When a Document is parsed from an input stream and given a base URL, relative references such as external entity SYSTEM ids are not resolved against that base URL. They should be, so documents that pull in neighbouring files work the same as when parsed from their location.

The Document constructor stores `source`, `baseUrl` and `encoding` but never tells the input source where the document lives. When the bytes come from a stream, the parser has no system id. A relative SYSTEM id like "part.xml" then probably resolves against the working directory or fails, not against the directory of `baseUrl`. The baseUrl field seems to serve only our own bookkeeping. The fix is to copy `baseUrl` onto the source with `setSystemId`, guarded for null so that callers without a base URL behave as before. I'd rather do this than resolve entities by hand with a custom resolver, because the parser already resolves relative ids against the system id. Whether other paths still read the field still needs a look.

The test writes part.xml into a temp directory and parses a stream whose DOCTYPE declares an entity pointing at it. The base URL it passes is the URI of doc.xml in that same directory. It asserts that the serialized markup equals `<r><p>near</p></r>`, the expanded `<p>near</p>` inside `<r>`.